The social follow ad provider depends on unclearly named helpers that do not belong to it. It inflates its layout through an unrelated ad SDK's resource class, and its click listener keys on an opaque activity type. It should use the standard Android inflater and the ordinary FragmentActivity type, matching how the rest of the ad code now refers to activities.

Right now MoPubAdProvider.loadAd gets its inflater from R$id.z(adRequest.activity), a method on the smartadserver library's resource class. That ties this provider to another SDK for no real reason. SocialClickListener also stores and accepts d.m.b.n_2, which is unclear as a type. AdRequest.activity is being moved to androidx.fragment.app.FragmentActivity across the ad code, as AdManager.loadAd and AdShowRunnable2 now do, so this listener has to match or the constructor call will not compile.

I swap the import for android.view.LayoutInflater and call LayoutInflater.from(adRequest.activity). DirectAdProvider gets the same change, so both providers inflate the same way. The listener's field and constructor become FragmentActivity. Passing null as the root, and setting the one shared listener on both follow buttons, stay as they are. The listener still tells the two buttons apart by view id. A test should inflate ad_social through loadAd and check that tapping each button reaches SocialClickListener with the requesting activity.